The Constraint subclasses each name the parameters of apply and accepts differently: seg, pos, curr, a/b/flags, initial/end, anchorContainer, dir. That makes the shared contract hard to read and invites mistakes. Use one naming across all implementations so the interface reads consistently.

Every constraint overrides the same two methods, apply(Point, Point2D.Double, byte) and accepts(Point, Point, byte). Their first parameter is always the reference point, such as the segment start, the drag origin or the position to snap. The second is the candidate being adjusted or tested, and the third is the snap mask. SegmentMoveConstraint calls the first one seg. Other classes call it pos, curr, initial or a, and PointSnapper uses flags for the mask. A reader has to work out the meaning again in each class. I am settling on reference, p and snapMask everywhere except BendPointDragger, which only renames its mask to snapMask; these are the names LinearConstraint and GridSnapConstraint mostly use already.

This is renaming only. In SegmentMoveConstraint neither body reads seg, so nothing inside changes. Elsewhere the renamed parameters have to be replaced in the bodies too. The magic 3 in PointSnapper and BendPointDragger reads better as SNAP_XY, and the doc comments that mention seg or pos need updating. No behaviour should move, so the existing constraint tests simply need to keep passing unchanged.